SessionEmitterObserver in app.session.rx implements a session callback interface under opaque names: i_2, a method a(c), and imports from j.b.a.b/j.b.a.c. That makes it hard to read and maintain. It should implement RxJava 3's public single-observer contract by its real names, with behaviour unchanged.

Today the class implements i_2<String> and overrides a(c d) as an empty method, next to onError, which forwards to the SingleEmitter it holds. The class comment says it passes the single success or error on to the emitter, so the Single ends exactly as the wrapped call did. It already imports io.reactivex.rxjava3.core.SingleEmitter, so these opaque types are probably the same RxJava 3 SingleObserver and Disposable under unclear names. I'll switch the declaration to SingleObserver<String> and rename a(c) to onSubscribe(Disposable), leaving it a no-op.

The surrounding code is getting the same treatment, with readable library names replacing short ones. Any caller still passing this observer to an API typed on i_2 has to be checked and moved to SingleObserver as well. onError and the success method keep their bodies, and that needs confirming. A test should subscribe the observer to a Single that succeeds and to one that errors, and assert that the emitter receives exactly that one terminal event.